The service accessor on the app context and environment is being renamed, and it no longer matches the old name NeoBridge uses. Move NeoBridge's logging calls to the new accessor so the base bridge compiles and keeps logging call starts and handler exceptions.

NeoBridge's execute2 logs through bridgeContext.getAppContext().getServices().getLogger() in two places. The first is the "Neo桥-开始调用" line at the start of a call. The second is the exception message when handle throws. The project is moving to a getServiceManager() naming scheme. Network code reaches the network service through getServiceManager(). BridgeContext exposes getCompat() and getDataContainer() in place of getBridgeCompat() and getStorage(). This base class still uses the old getServices() name, so it has to follow.

I am only changing the accessor name. The log text, the timing of startTime relative to the start report, and the fallback to a null jsonObject on exception stay as they are. I am not adding a deprecated getServices() alias, because callers should use a single name. Before building, I still need to search the rest of the code for leftover getServices(), getStorage() and getBridgeCompat() calls. A compile check plus a call that throws inside handle should confirm that both log lines still reach the logger.